The quiz option list has two problems. It crashes with a null pointer exception when a question has no user answer yet, both when highlighting the selected option and when marking options in the answer review. Also, options whose option type is set to anything other than "IMAGE" come up blank, with no text shown. Only a null type shows the text. An unanswered question should simply show no option as selected, and every option that is not an image should show its trimmed text.

Right now `highlightOption` works out `isSelected` by calling `equals` on `question.getUserAnswer()`, and the comment next to it says a null user answer throws. The review branch in `onBindViewHolder` does the same when it checks for a wrong pick against `String.valueOf(currentAnswer)`. The stored answers are 1-based strings, so position 0 matches "1". The simplest fix is to flip each comparison so the string that is always present, built from `position + 1` or `currentAnswer`, is the receiver, and the user answer is the argument. `String.equals(null)` returns false, so a null answer just matches no option. This keeps the 1-based mapping unchanged. The right-hand test `!question.getUserAnswer().equals(question.getAnswer())` still dereferences the user answer, but `&&` only reaches it after the first check has shown the answer equals a non-null string. So I can leave it alone.

The blank options come from how the option-type branching is nested. When `getOptionType()` is non-null, the code only handles "IMAGE", hiding `titleText` and loading the entry into `imageView` with Glide. Any other value falls through and does nothing. Only the null case sets `titleText`. I want a non-null, non-IMAGE type to take the text path as well: set the trimmed option string and hide `imageView`. Hiding it matters because recycled view holders may still be showing an image from an earlier bind. I'll keep the null branch as it is and update the comment so it says any type other than "IMAGE" is shown as text. I'm not restructuring to a single null-safe `"IMAGE".equals(...)` check here, so the existing shape stays.

Tests should bind a question with a null user answer and confirm that neither `highlightOption` nor the review path throws, and that no option is styled as selected or wrong. They should also bind a question with a type such as "TEXT" and check that the text view holds the trimmed option and the image view is gone. Finally, "IMAGE" should still hide the title and show the image.